The TTS screen reports playback as started even when the player fails to play the synthesized audio file. A failed audio write also still hands back a file path. The button state should show playback only when it really starts, and a failed write should yield no path.

Right now, after synthesis, the fragment calls mPlayer.playFile(resFile), then sets mState to 3 without condition and calls updateBtn. So the button shows the playing state even when playback failed. playFile seems to return a boolean, so I can use that result directly: set mState to 3 on true and 0 on false. I'd rather do that than add more exception handling, because a false return probably means failure without a throw, and the existing catch would miss it. I still need to check that playFile really returns a meaningful boolean in every path.

The write helper has a second problem. When an IOException is caught, it falls through and returns result anyway, so callers get a path to a broken or partial file. On that path I'll close fos, ignoring any second exception, and return null. The caller already seems to bail out early with a return, probably on a null result, so I need to confirm it checks for null before reaching playFile. Tests should cover two cases. A playFile that returns false should leave the button in state 0. A write that throws should give back null with the stream closed.